The screen's image composable holds the result of rememberPainter and rememberAsyncPainter in a local typed as TextStyleHolder and named painter. Those helpers now return a SelectorState built from a DeviceSelection. The caller should use the new type and a name that matches, so it compiles and reads truthfully.

In the screen composable, the result of either ImageComposables.rememberPainter or rememberAsyncPainter goes into a local declared as TextStyleHolder and named painter. Which helper is called depends on state.usesDefault. The local is later passed to ImageStateContent. The helpers now take a DeviceSelection and return SelectorState. Their remembered DropdownStateImpl and keying logic stay as they were. So the declared type here no longer fits, and the name "painter" misleads: the value is a remembered selector state, not a painter.

I'll retype the local as SelectorState and rename it selectorState at its declaration, in both branches, and in the ImageStateContent call. A cast would be the wrong fix. Nothing else in this function changes.

Several things still need a look, since I only have the helper side. This call still passes state.image, so that field probably has to become a DeviceSelection, or callers must supply one. ImageStateContent's first parameter probably needs to accept SelectorState. A test should render both branches and confirm ImageStateContent receives the remembered state. It should also check that state is rebuilt only when its keys change: deviceSelection and the label for rememberPainter, plus crossfade for the async path.